The response parser no longer fits the app key and one-key info types. A key response's keyvalue should come back as the app's client id, and the collected from/to number lists should match what the one-key info expects, so parsing compiles and callers get correct values.

When the parser meets a keyvalue start tag, it reads the text and hands it to keyInfo.setKeyValue. The app key info type models that value as a client id (getter and setter) and is gaining a callbackUrl field beside clientSecret. It probably has no key-value setter, so the call either fails to build or stores the value where nobody reads it. I will store keyvalue through setClientId rather than add a key-value field, because the type already names the concept. I still need to check whether the callbackurl branch should feed the new setCallbackUrl. A missing keyvalue element leaves the client id null.

In the one-key parser, every from and to element is collected in document order into lists declared as List. The code they feed probably takes ArrayList, so I am declaring them as ArrayList and leaving the collection logic alone. I still need to confirm that against OneKeyInfo. A test should parse a key response and check getClientId, and should parse a one-key response with several from/to elements and check both their order and their count.